The VRE screen gets stuck when the user's VRE list comes back empty. Once that happens, returning to the screen never asks the service again, so the user keeps seeing nothing until they leave the screen with Back. An empty list should count as not yet loaded, and the VREs should be fetched again.

Right now SelectVre.onResume starts the GetVre fetch only when list_vres is null, and onBackPressed resets it to null. If list_vres ends up as an empty list rather than null, resuming the activity skips the fetch and the spinner stays empty. Probably the empty list comes from a fetch that returned nothing, or from some code that clears the list instead of nulling it; that needs a look. I'll widen the guard to null or isEmpty and keep the connectivity check and error dialog as they are, so offline behaviour is unchanged. I'll also update the field's doc comment, which currently says only null means not fetched. I could instead make every writer store null in place of an empty list, but that touches more code and is easier to get wrong than one guard.

One edge case is a user who really has no VREs. With this guard, every resume fetches again. That is acceptable, since such a user cannot go on anyway. The new SelectionTest uses chooseVre, which waits for the spinner adapter and then picks by list_vres.indexOf. It also checks that back clears list_vres to null. A test should show that resuming with an empty list triggers a fresh load and fills the spinner.